The MP3 cutter's VBR and AAC output options are broken. With VBR chosen, the quality passed to the encoder is a bitrate string instead of a LAME quality level, so the size choice does nothing useful. Choosing AAC writes an MP3-encoded file named .aac. VBR should scale with the chosen bitrate, and AAC should produce real AAC audio.

Right now CutterMP3 always takes `quality` from `bitrateOptions` at the spinner position. When `qType` is "-q:a", that means LAME gets a value like a bitrate where it expects a 0–9 quality index. I'll map the spinner position to `9 - position`: the last entry (320k) becomes 0, which is best, and position 0 (32k) becomes 9. That mapping assumes the spinner has exactly ten entries in ascending order, so I need to check `bitrateOptions`. The AAC command array still uses `libmp3lame` with `-f mp3` and writes to an .aac path. I'll change those to `aac` and `adts`, which fits a raw .aac file, and leave the rest of the arguments alone.

The existing test in CutterMP3Test becomes mp3, aac and flac. For VBR, I'll save once at the current (320k) selection and once with spinner position 0, then assert that the probed format bit_rate of the first file is greater than the second. Exact VBR rates aren't stable, so comparing is more reliable than fixed numbers. For AAC, I'll click tv_aac, save, and assert that the probed codec_name is "aac".